The registration user-info dialog gets its UserProfileRepository through `ComponentAccessor.component()`. Other account fragments use the holder instance and an explicit AppComponent cast. This dialog should fetch the repository the same way, so all account screens share one consistent way of resolving dependencies.

In onAttach, RequestUserInfoFragment calls `ComponentAccessor.component()` and reads `userProfileRepositoryProvider` straight off the result. The sibling fragments (EditPersonalInfoFragment, EmailConsentFragment, AccountsFragment, PushNotificationsRequestFragment) are being moved to one pattern: `ComponentAccessor.Holder.INSTANCE.get() as AppComponent`, then the dependency is read from the typed component. This fragment is the odd one out, so I'll switch it to the same holder access and cast, and import `componentgraph.AppComponent` to support that. The provider name `userProfileRepositoryProvider` stays the same. That matches what EditPersonalInfoFragment now uses for the same type.

As the AccountsFragment comment notes, the cast throws if the holder holds something that isn't an AppComponent. That is the same failure mode the other screens accept. The lookup stays in onAttach, so the repository is set before onCreateView runs. I still need to check whether anything else calls `ComponentAccessor.component()`. A useful test attaches the dialog with an AppComponent in the holder and asserts that the repository is resolved.